The DI wiring for chat uses a misleading name. The ChatModule provider method that supplies the ChatRepository is called getConfigRepository, the same name AppConfigModule uses for its config repository. As a result the component ends up with getConfigRepositoryProvider and getConfigRepositoryProvider2 next to each other, and the GradebookViewModel map binding is still called bindsSchoolAnnouncementsViewModel. Anyone reading FeatureViewModel, ProfileViewModel, GradebookViewModel or ResponsiveWebViewModel wiring has to look twice to tell which provider is which. The names should say what is actually being bound. Behaviour must not change.

Today ChatModule exposes a @Provides method named getConfigRepository(Context) that returns ChatManager.getInstance() as a ChatRepository. AppConfigModule already has a method with that name for its config repository. The component therefore has two providers that differ only by a trailing "2". getConfigRepositoryProvider wraps the AppConfigModule factory in DoubleCheck. getConfigRepositoryProvider2 comes from ChatModule_GetConfigRepositoryFactory and is left unmemoized. The second one is passed as the chat argument to FeatureViewModel_Factory, ProfileViewModel_Factory, GradebookViewModel_Factory and ResponsiveWebViewModel_Factory. Nothing about it is wrong at runtime, but the names get in the way of reading the wiring.

The root cause is the method name in ChatModule. The component and factory names are derived from that method, so renaming only the component fields would leave the factory class name inconsistent with them. I rename the module method to getChatRepository. That gives a factory named ChatModule_GetChatRepositoryFactory with a proxyGetChatRepository static. In the component, the field becomes getChatRepositoryProvider and the import switches to the new factory. The comment that contrasts the memoized config provider with the unmemoized chat one also has to name the new field. I keep the provider unmemoized, exactly as now. The doc comment says each consumer gets its own ChatRepository. Whether that matters in practice is unclear, since getInstance probably returns a singleton, but that is not something this rename should touch.

The second leftover is in GradebookActivityModule. The @Binds @IntoMap method for GradebookViewModel is named bindsSchoolAnnouncementsViewModel, probably carried over from another module. It becomes bindsGradebookViewModel, and the parameter becomes gradebookViewModel. In GradebookActivitySubcomponentImpl the field of the same name becomes bindsGradebookViewModelProvider. It is renamed in three places: the declaration, the map builder put for GradebookViewModel.class, and the DoubleCheck assignment in initialize. The DoubleCheck wrapping stays, so one GradebookActivity and its fragments still share a single GradebookViewModel.

Other files need checking. The old ChatModule_GetConfigRepositoryFactory class has to go away, because it calls a method that will no longer exist. Any other reference to getConfigRepositoryProvider2 in the component has to be found and updated; I will search the whole file, not just the spots I know. Callers of ChatModule.getConfigRepository outside DI, if any, also need a look. The AppConfigModule provider and its getConfigRepositoryProvider field keep their names, since they really are config.

Edge cases are limited because this is a pure rename. The risk is in argument order. FeatureViewModel_Factory, ProfileViewModel_Factory, GradebookViewModel_Factory and ResponsiveWebViewModel_Factory must still receive the config provider first and the chat provider second. Swapping them would compile only if the types matched, and they do not, so the compiler should catch a mix-up. ViewModelKey map keys are unchanged, so the factory lookup by class still works.

For testing, a build that compiles the DI graph is the main check. Beyond that, a test should confirm that a ViewModel built through the map for GradebookViewModel.class is non-null. It should also confirm that two get() calls within one gradebook subcomponent return the same instance. A further test should check that the ChatRepository handed to FeatureViewModel is what ChatManager.getInstance() returns, so the renamed factory still delegates correctly.